In the trading defaults screen, an account that arrives through an account update never shows up in the account combo box. The account list is built once when the controller is created and never changes afterwards. Also, the button-state logic runs even when no table row is selected, so Edit and Remove are not reliably disabled in that case. New accounts should appear in the combo, kept in case-insensitive order, and both buttons should be off when nothing is selected.

Right now `accounts` is a fixed-size list from `Arrays.asList` over the sorted names from `defaults`. The field comment says it is fixed at construction, and the list is used both as the combo items and as the valid-account list. `onAccountUpdated` inserts or replaces the row in `rows` and then selects `updated.getName()` in `accountCombo`. When the name is new, the combo has no such item and the valid-account list does not know it either. I can't just add to the list, because an `Arrays.asList` list throws on `add`.

So I'll wrap the list in a `new ArrayList`. In `onAccountUpdated`, if the name is missing, I add it, re-sort with `String.CASE_INSENSITIVE_ORDER` so the documented ordering still holds, and push the list into the combo with `getItems().setAll`. That has to happen before the `select` call. An `ObservableList` bound to `accounts` might avoid the explicit copy, but `accounts` doubles as the plain validation list, so keeping one sorted source and copying is simpler. The field comment needs updating to match.

In the button-state method, `selectedItem` from the table selection can be null. I'll return early in that case with `editButton` and `removeButton` disabled, instead of going on to compare combo values. Tests should check three things: a new account name ends up in the combo in the right position, an existing name is not duplicated, and clearing the table selection disables both buttons.